The activity's view lookups still cast every findViewById result by hand, for example to RelativeLayout, Button, ImageView or TableLayout. The build now targets an SDK where findViewById is generic, so lint and the IDE flag each of these casts as redundant. The code ends up noisy with warnings and repeats type information the compiler already infers from the field. Please clean up these lookups in MainActivity so they no longer carry unnecessary casts. Behaviour must not change: the same views get found, the same listeners get attached, and the same text gets set.

Right now MainActivity fetches its views with explicit casts. Rlayout is cast to RelativeLayout in onCreate, and again later after the content view is replaced with the play layout. btn_weak, btn_normal and btn_strong are cast to Button. imgbtn1 through imgbtn9 in ImageViewClick are cast to ImageView. In WinOrLoseOrDraw, table is cast to TableLayout and imagev to ImageView. Every one of these casts repeats the field's declared type.

The warnings come from findViewById. On newer compile SDKs it is declared generically as returning T extends View, so the return type is inferred from the assignment target. The casts are therefore redundant, and lint says so. Removing them leaves the runtime behaviour alone. The compiler still inserts an implicit checkcast to the field type, so a wrong view type fails the same way it does now, with a ClassCastException at the assignment.

One alternative would be to suppress the warning at class level, which hides the noise but keeps the clutter. Another would be to bring in view binding or some other lookup helper, which is a much larger change than this task asks for. Simply dropping the casts is the minimal edit that matches what the platform API already offers.

The edge cases to watch are spots where the result is not assigned to a typed field. A chained call or a bare expression would make inference fall back to View, and then a method like setText would fail to compile. Every site I'm touching assigns directly to a field, so inference works. The fields must already be declared with the concrete types, and the later calls (setText on the buttons, setOnClickListener on the image views, and whatever uses table and imagev) depend on that. I should confirm the declarations are RelativeLayout, Button, ImageView and TableLayout and not View. If any is declared more loosely, the cast is doing real work and has to stay. The project's compileSdk must also be new enough to have the generic signature, which I need to check in the build configuration. Nothing else in the file needs to change, and no other file is involved.

The second assignment to Rlayout, the one after the play layout replaces the content, already has a comment explaining that the play layout reuses R.id.layout, and that reasoning still holds. The RelativeLayout.LayoutParams construction below it is untouched.

For testing, nothing new needs to be pinned down beyond a successful compile and the existing flow still working: the menu buttons show their easy, normal and hard labels and respond to clicks, and the nine grid cells register taps. The win, lose and draw check should still find the table and the image view. A quick manual run through a game, or an instrumentation test that launches the activity and clicks a difficulty button, would confirm that no lookup now resolves to the wrong type.